The app reaches its shared services (catalog, library DAO, home-row store, profile keys, the adult-content setting and others) through several different global accessors. Which one a file uses depends on who wrote it. The home-row and player helper code uses one entry point, the catalog list loader another, and the browse screen a third. One of these names is also the name of the plain settings value type. This makes it hard to tell where a service lives or whether two call sites reach the same instance. All call sites should go through one accessor, and the app's behavior should not change.

In this file every service lookup goes through AppServices. That covers the catalog in the numeric-id lookup and the three category rows ("series_cat", "vod_cat", "live_cat"). It covers libraryDao() and profileKey() for the "recent_live", "favorites" and "recent" rows, and profileKey() for "continue". It also covers hideAdultContent() in the live filter and in vodItems, and homeRowStore() in buildHomeRows. Nearby code does the same job through other objects. CatalogListLoader calls AppSettings.catalogDb(), appScope() and favorites(). BrowseFragment calls AppGraph.overrides(), settings(), channels() and hideAdult(). StreamListRepository uses AppServices like this file does.

The real problem is that there are three names for one idea. Nothing suggests the accessors return different things, but nothing guarantees they return the same thing either. Anyone who reads code like hideAdultContent() in one place and hideAdult() in another has to check whether both read the same preference. AppSettings is the worst case, because BrowseFragment also builds AppSettings() as the fallback value for settings().load(). That one name therefore points both at a locator and at a data type.

I want every caller pointed at a single object, AppSettings2, which exposes all the methods these files need. I could make AppServices the survivor, since this file and StreamListRepository already use it. Then BrowseFragment and CatalogListLoader would move to it, and AppGraph would go away. Renaming everything to one new name is cleaner, though. It keeps the AppSettings name free for the settings value type, and it avoids a call site that resolves through an old object only by accident. In this file the work is mechanical. I replace the import, then replace each call with the same method name and the same arguments. hideAdultContent() stays hideAdultContent(). I don't fold it into hideAdult(), because other files use both methods and merging them would be a separate decision that needs its own check.

The behavior has to stay identical, so I'm keeping the surrounding structure as it is. The runCatching in the id lookup and in buildHomeRows still turns a failing catalog() call into an empty result. The "recent_live" row still takes one first() snapshot, keeps only "live" items that pass the adult filter, and stops at 30. Each non-default home row still gets a fresh newRowId(), and the two HomeRowDefaults rows still don't. The rows are still saved under profileKey(profile) before they are returned. The one real risk is initialization. If the new accessor is set up at a different point in application startup than the old ones, an early call could fail. That still needs a look at wherever the app initializes its services.

The other files that still reference AppServices, AppGraph or the locator form of AppSettings all have to move in the same change, or the build breaks. After that, the old objects can probably be removed, unless something outside these files still uses them. I'll search the project for each old name before I delete anything.

Tests should pin down that nothing observable moves. buildHomeRows should return the same row titles and kinds in the same order. It should save them under the profile key, and it should add at most three live-category rows. The "recent_live" row should drop adult items when hiding is on and keep them when it is off. Row loading should still give an empty result, not an exception, when the catalog throws. A check that the old accessor names no longer resolve anywhere would catch any stragglers.